The markers picking screen calls the action bar, the fragment manager, the event bus and the analytics helper through short, unclear names such as e(), c().a(...) and EventBus.getDefault().e(...). Nobody can tell from reading it what sets the title, which fragments are looked up, or what gets posted, and the code does not match the library APIs it relies on. The screen should do exactly what it does today: title and subtitle, tag-based fragment reuse, the markers_set event and the coordinates post. It should do this through the named library methods so it reads and builds like the rest of the app.

Right now onCreate sets the title and subtitle through e().a(...) and e().b(...). It looks up three fragments by tag through c().a("..."), and when any one is missing it recreates all three. It adds them in one chain of .a() calls on c().a() that ends in a bare .a(), and it posts a MarkersCoordinatesEvent through EventBus.getDefault().e(...). The save path logs "markers_set" through android.support.a.a_2.a(this, ...). The behaviour seems right. The problem is that none of these names show their intent. The chained .a() calls are the worst case, because the first .a() begins a transaction, the middle ones add fragments and the last one commits. The names give no way to tell these apart.

I'm mapping each call to what its position and arguments say it is. e() returns the ActionBar, so I use getSupportActionBar() with setTitle and setSubtitle. c() is the support FragmentManager: a(String) becomes findFragmentByTag, a() becomes beginTransaction, a(int, Fragment, String) becomes add, and the final a() becomes commit. The EventBus call that takes an event object is post. The logging helper becomes android.support.util.DischargeUtils.logEvent. The collect fragment moves to the same class name in this pass, and I still need to confirm the method name there. I'm not restructuring anything. The all-or-nothing recreation, the container ids, the tag strings and the order, with ButterKnife.bind after setContentView and the post after binding, all stay the same. The goal is a rename, and the flow should not change.

MeasurementActivity, LevelPickingActivity and CollectLevelFragment get the same translation: getSupportFragmentManager or getChildFragmentManager, AlertDialog.Builder setters, and post on the bus. The tags must match across screens wherever one screen looks up another's fragment, such as "SendDischargeFragment". I also need to check the other callers of the logging helper and the remaining files that use the old short names.

Tests should pin down the observable behaviour. After onCreate the action bar shows the site name and the measurement string. After recreation the three tagged fragments are reused and not duplicated. If one tag is missing, all three are re-added. Saving logs "markers_set" and shows the saved toast. A subscriber receives a MarkersCoordinatesEvent with the current measurement's coordinates.